The immutable-collection helpers in this ads code go by several overlapping names: ImmutableList2, FrozenList, FixedList, BaseImmutableList, PendingFuture, ListenerT and others. Call sites also mix import packages. This makes the code hard to follow and keeps nearly identical types living side by side. TaskRunner should use the same canonical immutable list, collection and iterator types, and the same aggregate-future entry point, as the rest of the app.ads package, so there is one vocabulary throughout.

Right now TaskRunner imports ImmutableList2, ListenerT and PendingFuture from the bare ads package. The list-copying branch builds its list through ImmutableList2.copyOf, and it also reads ImmutableList2.EMPTY_ITERATOR into a ListenerT local that is never used. The kind-18 constructor takes a PendingFuture, and run() passes it to AggregateFuture.complete. Neighbouring classes are moving to app.ads.ImmutableList, ImmutableCollection and IndexedListIterator. They use ImmutableList.EMPTY_ITERATOR and ImmutableList.copyOf. Leaving TaskRunner on the old names would keep duplicate types alive or break compilation once they go. So I retype the constructor parameter and the cast in case 18 to ImmutableCollection, and call AggregateFuture.collectFutures instead of complete. That probably means AggregateFuture now exposes that name with an ImmutableCollection parameter, which I still need to confirm.

I could delete the unused EMPTY_ITERATOR read. I keep it and only retype it, because reading it probably forces class initialization of ImmutableList, and this is meant to be a rename, not a behaviour change. The kind number 18 and the target and arg fields stay the same. Every caller of the kind-18 constructor still needs a look, because it now has to pass an ImmutableCollection. A test should build a TaskRunner with kind 18 and check that run() hands the same future and collection to collectFutures. It should also check that the list branch still yields an ImmutableList with the same elements in order.